Sending a card from the card picker and forwarding a message from the forward screen both put a message into a chat session as the current user. Each screen carries its own identical copy of that logic, covering the sender fields, storing the message, updating the session preview and time, and handing the message to the IM client. The two copies can drift apart, so a fix to one screen silently misses the other. Both screens should share one implementation of "send this message into this session as me", while keeping their current behaviour exactly.

In the card picker's click handler, once the session exists (it is built and saved first when it is new), the code fetches the current UserEntity. It fills the message's sessionId, header, a dash-free random uuid, nickname, sendState 0, a formatted time, sendTime, fromId parsed from the user id, toId, userId, and a type derived from sessionType. It then saves the message, sets the session's latelyMessage to the message's JSON and latelyTime to now, saves the session again, and passes the message to CacheCleaner. ForwardActivity.forward does the same steps line for line, except that it first resets msgId to 0. The duplication is the problem. Nothing is broken yet, but a change to one screen would not reach the other.

I will move those steps into a package-level static method on ChoiceCardActivity that takes the message and the session, and both call sites will use it. ForwardActivity already sits next to ChoiceCardActivity and sends to ChatActivity in the same way, so it can reach the method without a new utility class. A shared helper in SessionManager would arguably be a better home. For now I keep the code where one caller already lives and leave the method's order of steps untouched.

The edge cases need care. For a new session, sessionId must be read after saveSession has assigned an id, so the helper has to be called after that save, and it is. ForwardActivity's msgId reset stays at its own call site, before the call, because the card path never did it. The helper keeps the existing behaviour where Long.parseLong throws NumberFormatException on a non-numeric user id. I keep the comments noting this and the ordering. ForwardActivity then drops its now-unused imports: c_2, Gson, UserEntity, CacheCleaner and UUID. UserSession and SessionManager stay, because forward still imports them.

A test should check that after calling the helper, the message carries the session's id and toId and the user's id, nickname and header. It should check that type is 1 only when sessionType is 1, and that the session's latelyMessage equals the message's JSON. It should also cover a forwarded message, checking that it still arrives with msgId 0, and a newly created session, checking that sessionId is set.